The Business model's public names don't match what the rest of the app calls, so callers fail to compile. The search-result builder passes named arguments the constructor doesn't accept. The user model looks for a `factory` companion with a `fromApi` method. Java code expects `isX()` getters and a readable slug. The debit-card flag is misspelled "Dedit". Business should expose its slug, use `is`-style names for its boolean flags, and be built from API data through `Business.factory.fromApi`, with or without included schedule entries. Its parcel format must stay the same.

Today Business keeps its slug in a private constructor property, slugValue. displayName, withFavoriteInfo and the parcel writer read it, and displayName falls back to name when the slug is empty. The payment flags are called acceptsCreditCard, acceptsDeditCard (a typo) and acceptsCheck. The Brazil check is exposed twice, as inBrazil and as brazilian. The mutable selected flag lives outside the primary constructor. The companion is named BusinessFactory and offers create(id, attr), which forwards to createWithSchedules(id, attr, null). Callers now use names that differ from all of this. The user model calls Business.factory.fromApi and reads displayName. The search-result code builds a Business with named arguments such as isAcceptsDebitCard, cityValue and favoriteId. Java code wants isSelected() and isAcceptsX() getters.

The fix is to make the declared names match those callers. I'll make slug a public val so Kotlin gets a slug property and Java gets getSlug(). I'll rename the three payment flags to isAcceptsCreditCard, isAcceptsDebitCard and isAcceptsCheck, which also fixes the debit spelling. Kotlin keeps an `is` prefix as the Java getter name, so these come out as isAcceptsX(). For selected, renaming the var itself would change its Kotlin name, so I'll only put @get:JvmName("isSelected") on the getter. The setter stays setSelected and Kotlin code still writes `selected`. brazilian becomes isBrazilian. inBrazil has the same body, and I'm leaving it alone.

For the companion, I'll rename it to `factory` rather than keep BusinessFactory. That is the name callers already use, and the search-result class is getting a companion named `factory` too, so the two match. I'm merging create and createWithSchedules into two fromApi overloads instead of using one function with a default `included = null`. A default would need @JvmOverloads to reach Java, while an explicit two-argument overload works from both languages and keeps its doc comment about the empty schedule list. Inside it, `this.fromApi(id, attr, null)` resolves to the three-argument form, because only that one takes three parameters.

Edge cases. The parcel writer must keep writing the same fields in the same order, so I'm only renaming the values it reads. The parcel constructor that reads them back probably needs the same renames and a check that its order still matches. withFavoriteInfo builds a new instance positionally, so it needs the new names in the same slots. selected is still outside the constructor, so it still drops out of equals, copy and withFavoriteInfo. These are data-class properties, so toString labels, copy parameter names and componentN stay tied to the new names. Any Kotlin caller still using brazilian, acceptsDeditCard or create has to move.

Other things to update: every call to create or createWithSchedules, and Java code using getBrazilian(), getAcceptsDeditCard() or the BusinessFactory companion. The user model also reads isEditable as a property on Business, so that member's form still needs a look. I'll also search for any reflection or serializer that matches on the old field names.

A test should round-trip a Business with mixed payment flags through a Parcel and check that every flag and the slug come back unchanged. It should check that the two-argument fromApi gives an empty schedule list, and that displayName returns name when slug is empty and slug otherwise. It should also check that withFavoriteInfo keeps the slug and the three payment flags, updates the favorite values, and resets selected to false.